When the launcher ini entries are restored twice in one run, for example after a second update, the second restore takes its protected options from the inis of the first. Entries can then be lost or misplaced. Each restore should use only the options of the inis it is given.

LauncherIniHelper.restoreLauncherEntries takes two sets of ini lines and returns a TreeMap of LauncherIniEntry keyed by position. Within a single call it behaves correctly. Across calls in the same JVM it probably does not: the set of protected options is most likely kept in state that lives longer than one call, probably a static field filled on first use. A second call then works from the first call's options and never looks at its own inputs.

I could add a reset that callers must remember to invoke, but that only moves the bug to the callers. It is better to work out the protected options inside each call from the lines that call receives, so no state carries over. The test calls restore once with "-debug" against "-nosplash", then again with "-nosplash" against "-nosplash" and "-debug", and checks that the entry at index 1 of the second result has the key "-debug". If the first call's options leaked into the second, that entry would differ.